The equalizer screen misbehaves in three ways. On a device where one audio effect, such as bass boost, can't be created, the equalizer and reverb also stop working: the screen comes up with the switch off, and toggling the switch fails. The bass boost slider drifts: after saving a step and reopening, it often shows one step lower, and the saved strength is slightly low. On the first open, only the first band reads the live equalizer, and the other bands show stale stored values. Each effect should work independently, the slider should round-trip exactly, and all bands should start from the live equalizer.

The fragment sets up the Equalizer, BassBoost and PresetReverb inside one try block whose catch swallows everything. The code after the bass boost settings, which creates the preset reverb, calls equalizer.setEnabled and applies the preset or custom band levels, sits in that same block. So if the BassBoost constructor throws, as it does where the effect library is missing, the equalizer object may already exist but is never enabled or configured, and presetReverb stays null. The switch listener then calls setEnabled on all three fields. A null bassBoost throws there, the catch swallows it, and the lines that store isEqualizerEnabled in EqualizerState are skipped.

I will split the setup into three tries: equalizer plus bass boost, then reverb, then the equalizer enable and preset block. That way a failure only loses that effect. The comment above the block should then say that only the failing effect's field stays null. The listener gets a null check per effect, so the state update always runs. I considered moving equalizer creation into its own try as well, but it already comes before the bass boost constructor, so a bass boost failure leaves it intact. The case that matters is the reverb and the equalizer block not being starved by an earlier failure. A test should install a shadow whose BassBoost constructor throws, open the equalizer activity and check that the equalizer switch is on.

The bass slider has 19 steps over strength 0 to 1000. onProgressChanged computes ratio as 1000 / 19.0f and casts ratio * progress to short, which truncates. Step 9 becomes 473 instead of about 473.68, and the mapping back to a step on the next open lands on 8. Using Math.ceil makes every stored strength at least the exact product, so it maps back to the same step. Step 7 now saves 369 instead of 368, and the existing persistence test, which checks the saved preference and the strength a new player's BassBoost picks up, has to move from 368 to 369. Rounding to nearest would also fix the round trip, but ceiling matches the reverse mapping. I still want to look at step 19: if float error makes the product land just above 1000, ceil would give 1001.

The band loop sets isEqualizerReloaded to true while handling band 0. The branch that reads the stored seekbarpos instead of the live equalizer therefore applies to bands 1 to 4 on the very first open, and those hold whatever was stored before. Moving the assignment to after the loop lets all five bands read equalizer.getBandLevel on the first open, and later opens use the stored positions as intended. The comment that described the old behaviour goes, and a short one explains the placement.

A test for the band fix would open the screen once and compare every band's seekbar against the equalizer's band levels. For the bass fix, the saved value for a chosen step must map back to that same step.